The login screen code and a few related activities are harder to read than they should be. Local names such as uic, paramInt and paramKeyEvent say nothing. Values read from the saved-login and user-info store are wrapped in manual casts at every call site. Behaviour should stay exactly the same: the login form is still prefilled and requests still send the user id. The code should just be clearer to maintain.

In LoginActivity, performLogin builds a UserInfoCallBack in a variable named uic and passes it to HttpUtil.requestLogin. The onKeyDown override takes parameters named paramInt and paramKeyEvent and only delegates to super. The username and password fields are filled from UserStore.getSavedLogin(...).get(0) and get(1), and each value is cast to CharSequence. The casts are there because the store probably hands back an untyped list. The same pattern appears elsewhere as (String) casts on UserStore.getUserInfo(...).get(n). I want to rename to callback, keyCode and event, and drop the casts. That only compiles once those UserStore methods return a list typed as strings, so I still need to check or adjust their return types across the project.

While I'm in the related activities, the local evaluationList in CustomerEvaluationActivity shadows a field with the same name, and the code reaches the field through this.evaluationList. Renaming the local to evaluations removes that ambiguity. None of this should change runtime behaviour. The same indexes are read, and an empty or missing saved login behaves as it did before. A quick check should confirm two things: the login screen still prefills the stored username and password, and the coupon, comment and evaluation requests still carry the same userid value.